The user screen's presenter binder extends base types with unclear short names (com.b.a.j, a_2, b_2, g) and overrides methods called a and b. It should extend the MVP library's own presenter-binding types (PresenterBinder, PresenterField, PresenterType, MvpPresenter) and override the methods the library calls. Otherwise the library probably never binds the screen's presenter. Behaviour should stay the same.

Today UserFragmentPresenterBinder extends com.b.a.j<UserFragment>, and a() returns a fresh list holding one UserPresenterBinding. That binding extends com.b.a.a.a_2 and calls super with the tag "presenter", b_2.LOCAL, a null third argument and UserPresenter.class. Its a(viewState, presenter) casts the presenter to UserPresenter and stores it in viewState.presenter. Its b(viewState) returns getPresenterChecked(). What these short names stand for is unclear. The library's binder contract is probably getPresenterFields, bind and providePresenter on PresenterBinder and PresenterField, so these overrides probably don't line up with what it invokes. I'll move the base types to com.arellomobile.mvp and rename the overrides to match the contract. Every argument stays the same: the tag, LOCAL, the null, the class literal, the cast, and the getPresenterChecked call.

I'll keep fully qualified names here, as the file already does, rather than switching to imports the way TopFragmentBindings does. The Transactions, Main, Login and Top binders need the same treatment. Any other code that refers to the old short names still needs a look.

One edge case: bind takes a raw MvpPresenter, so a presenter of the wrong type still fails the cast with ClassCastException, as it does now. A test should check three things. getPresenterFields returns a new single-element list on each call. bind assigns the presenter to UserFragment.presenter. providePresenter returns whatever getPresenterChecked yields.